The Terms tap logs its analytics event through an unclear static accessor, com.a.a.a.a.c(), instead of the app's Answers entry point. The other click listeners and screens are moving to Answers.getInstance(). This one should match, so every custom event goes through the same analytics instance.

Today TermsClickListener.onClick builds an s("Terms") event. It adds the active session's username through ((aj) getActiveSession()).d(), hands the event to com.a.a.a.a.c(), and then posts TermsOpenRunnable with a 200 ms delay. The only problem is the logger lookup. The accessor is unclear, and the codebase is switching to Answers.getInstance() from com.crashlytics.android.answers in GeocodeTask, SettingsHolder, SettingsAnalyticsClickListener and MainActivity. I swap the accessor and add the import, and leave the event name, the "Username" attribute and the delayed runnable as they are.

Edge cases stay as they were. With no active session, d() is still called on null, and the existing comment already says so. Fabric probably has to be initialized before Answers.getInstance() returns a usable instance. I still need to check where that happens, because MainActivity now imports Fabric. A test should tap Terms with a session set and assert that the Answers log has a "Terms" entry with the username. It should also assert that TermsOpenRunnable still fires after the delay.